The adapter crashes during focus restore when no item-selection listener has been registered. Separately, when a view holder class cannot be instantiated, the failure is only printed to the log and a null holder is returned. That causes a confusing crash later. Restore should tolerate a missing listener, and holder creation should fail immediately with a clear cause.

In the restore path, when the focus is not deferred through mHideHandler.postDelayed, the code calls mSelectItem.select(focused, focusedObj, FocusType.focus) with no guard. mSelectItem is probably optional, so an adapter with no listener set throws a NullPointerException there. I'll wrap that call in a null check. The lastObject.selectItem call that follows already has its own null check and stays as it is. The delayed mFocusRunnable probably uses the listener too, so that still needs a look.

In view holder creation, the reflective getConstructor(ViewGroup.class, ApiViewAdapter.class).newInstance call swallows its checked exceptions with printStackTrace and returns res as null. RecyclerView then fails somewhere unrelated. I'd rather throw a RuntimeException whose message names typeViews and which keeps the original exception as its cause. That fails fast and shows which holder class could not be instantiated. A test should check two things: restore with no listener does not throw, and a holder class without that constructor produces the wrapped exception.